The counter-based loading indicator binding can only be used from the monthly-savings search screen, because it is tied to that one fragment type. Other fragments with several concurrent requests need the same loading indicator behaviour. It should work for any fragment, and the helper file should stop depending on the monthly-savings feature.

Today `bindCounterLoadingIndicator` is an extension on `SearchFragment`, so the shared helper file has to import from the monthly-savings feature. The body probably only needs `view` and the fragment's lifecycle. It looks up `R.id.loadingIndicator` through `view?.findViewById` and keeps one false flag per counter in `activeCountersMap`. None of that is specific to `SearchFragment`. Its neighbour `bindLoadingIndicator` is already written against `Fragment`, so I widen the receiver to `Fragment` and drop the feature import. I don't add an overload or move the function into the feature, because that would duplicate the logic.

Existing `SearchFragment` callers still resolve, since it is a `Fragment`. I still need to check the rest of the body for anything that used `SearchFragment` members and grep the call sites. The edge cases stay as they are: a null counter keeps its false flag, and a missing view gives a null indicator. A test should attach two counters to a plain `Fragment`. It should check that the indicator shows while either counter is active, hides when both are idle, and that a null counter never counts.